The activation, email verification, trial email submission and inbox screens cannot get their view models from dependency injection. `ActivationViewModel`, `EmailVerifyViewModel`, `TrialEmailSubmitViewModel` and `InboxViewModel` exist, but the app's Koin module has no definitions for them. A screen that asks Koin for one of them fails at runtime instead of opening. Each of these screens should get its view model from Koin the same way the other screens do, with the single argument the screen supplies passed to the view model, so that all four flows open normally.

Inside `AppModules`, the module lists view models in two styles. In the first, `viewModel { params -> X(params.get()) }` builds the view model from one value the caller passes in. `ArticleRevisionViewModel`, `HomeRevisionViewModel` and `EngineSearchViewModel` are set up this way. In the second, under the comment about screens that hand over only ids, the repository comes from `ReferenceFactory` or `ServiceFactory`, and only the id comes from the parameters. None of the four view models appears in either group. Koin cannot resolve them, so any screen that requests one throws when it is created.

I am putting all four in the first group, next to `EngineSearchViewModel`, as `viewModel { params -> ActivationViewModel(params.get()) }` and the equivalent for `EmailVerifyViewModel`, `TrialEmailSubmitViewModel` and `InboxViewModel`. I still need to confirm the constructors. Each should take exactly one argument, and the calling screen should pass exactly that value through `parametersOf`. `params.get()` resolves by type, so a mismatch between the passed value and the constructor argument only fails at runtime.

If one of these view models needs a repository plus an id, it belongs in the factory group instead, with the repository built from `ReferenceFactory` or `ServiceFactory`. I'll decide that per class once I have checked its signature. Each view model needs a matching import from its own package: `main.activation`, `main.account`, `main.trialemail` and `main.inbox`. Nothing else in the module needs to change, and the existing definitions stay as they are.

A test should start Koin with this module and resolve each of the four view models with a representative parameter. That catches both a missing definition and a wrong argument type. If the project already runs a module check over `AppModules`, it needs parameter stubs for these four entries. Otherwise it would report them as failures even though they are configured correctly.